Tests outside the bangumi module, such as the WebSocket session test in the security package and the home and search tests, reach into the bangumi module's step helpers just to launch the app, log in, log out, find views and tap. That ties unrelated suites to one feature's test helpers. The generic app-driving steps should live in the shared test harness that every suite already uses, so each module's helpers only hold that module's own steps.

Right now WebSocketSessionTest imports BangumiSteps and calls its launch, login and logout methods. The same holds for HomeNavigationTest, HomeFollowTest and SearchTest, which also statically import find, root, tap and started from it. None of these steps are about bangumi. They are generic ways to drive MainActivity and LoginActivity, while AppHarness already supplies startServer, idle, waitForText and texts. So I am moving launch, login, logout, find, root, tap and started into AppHarness. The text-lookup helper, which BangumiFragmentTest calls findText today, goes there as text. BangumiSteps keeps what is really bangumi-specific: tapRow, row and openBangumiTab.

I could make BangumiSteps delegate to AppHarness instead. That keeps the old names alive and leaves the wrong dependency direction in place, so I am updating the call sites directly. In this file the BangumiSteps import goes away, and the @After logout plus both tests switch to AppHarness.launch, login and logout. Behaviour should not change, because the bodies move unaltered. Other callers of BangumiSteps in files I have not opened still need a look so the build compiles. The suites passing unchanged is the check. For example, the session test should still see the login counter rise and the vz10001 uid.